The client and server hardcode the compatibility version 4 in several places, and the payload and task identifiers repeat the mod namespace as a literal string. Bumping the version or changing the namespace could easily leave one side out of step, and the handshake would then disconnect players who should be able to connect. These values should come from one place so the two sides always agree.

On the client, ClientPreferencesSync answers the server's VersionPayload probe with a literal 4, and its comment names that same number. The server side has 4 in three places: the check that disconnects on a mismatch, the warning log, and the outgoing payload in the configuration task. The payload TYPE identifiers and VERSION_TASK also spell out "simplevoiceanimations" by hand. If one copy is bumped and another is not, the versions disagree and the server disconnects with the incompatible message.

I'll have every copy read SimpleVoiceAnimations.COMPATIBILITY_VERSION, and the namespaces read SimpleVoiceAnimations.MODID. Both need a look to confirm they are defined on that common class. Putting the constant there, rather than on VersionPayload, keeps it where both client and server code can import it from. The comments should name the constant and not a number. A test should pin down that a client reply carrying the constant completes VERSION_TASK and that any other value disconnects.